The find-my-scooter journey test (J23) only checks that the screen shows the scooter's last reported coordinates and that the horn starts and stops. It says nothing about how far away the scooter is from the phone. A rider opening this screen with the phone's location switched on and allowed should see a distance, and should not be stopped by a prompt about location. That distance is the part of the screen a rider relies on to walk to the scooter, so the journey should cover it.

Today the test signs up, adds scooter sc-1, assigns it to me and places it at 40.41677, -3.7038 on the fake server. It then opens the position screen from the dashboard's location button and checks that the loading view is gone and that the exact-location line reads "40.4168, -3.7038.". The phone's own location plays no part. So the description line that should hold the distance is never exercised, and nothing would catch it staying empty or a location dialog appearing.

To drive that path I want the real Android location stack under Robolectric, not a stubbed presenter. In setup I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, fetch the LocationManager from the application, turn location on with setLocationEnabled(true), and call simulateLocation with a GPS fix. This runs the screen's actual permission and location lookups. A fake at some internal seam would skip exactly the checks that decide whether a dialog shows.

I put the phone on the same latitude, 40.41677, at longitude -3.7062. The gap is then a short east-west offset of 0.0024 degrees, which comes to roughly 203 metres at that latitude. Probably the screen uses Android's distance helpers. I still need to check how it rounds and formats the figure, so that "203 m" is exactly what it prints and not "204 m" or a km form.

The distance most likely arrives after the location callback, so it may not be there when the activity first settles. The test waits with RealRepositories.awaitMain until scooterPositionDescriptionTextView holds some text. It then compares that text with getString(R.string.scooter_position_description, "203 m") instead of a literal, which keeps it independent of the string's wording. It also asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no location or permission prompt appeared while location is on and allowed. The horn part of the test stays as it is. I also update the class comment to describe the distance.